When loading the group levels fails on the open-proxy screen, the blank view shows the wrong state, so the user never sees a failure prompt with a retry. It should show the load-failed state, and a tap should reload the levels.

In OpenProxyActivity, loadFailure() sets blankView to status 3 and attaches a click listener that calls presenter.getGroupLevel(). Status 3 is probably a different blank state, maybe empty data rather than a load failure. That means the retry affordance, btn_blank_retry, never becomes visible, and the user doesn't know that tapping will reload. The fix is to pass status 2, the failure state. The existing click listener already does the reload, so it stays as it is. I also need to confirm in the blank view's status handling that 2 is indeed the state that reveals btn_blank_retry.

In GroupTest I'll extend the existing flow. The test stops HjwServer and opens OpenProxyActivity, then waits for btn_blank_retry to become VISIBLE. Next it brings the server back via TestServer.loginAs("1001") and clicks bv_blank_view. Last, it waits for the blank view to go GONE, which shows that the reload succeeded and hid the failure view.